Every getSharedPreferences call in the app passes a bare 0 as the mode, and several call sites carry comments explaining that 0 means private mode. This is opaque and inconsistent. Each call should state the private mode by name, so readers don't need the comments to understand it.

In this listener service, setConnected stores the connected flag in the "ledger_listener" preferences file, and it passes 0 as the mode. A panel elsewhere reads that same file with 0 too. The value is correct, because 0 is what Context.MODE_PRIVATE means. The problem is that the meaning is hidden, and other call sites have had to add comments saying "Mode 0 is MODE_PRIVATE" to make up for it. I'll use the named constant, which needs an import of android.content.Context here. That is a cleaner fix than adding yet another comment. Wrapping every access in a helper would be a larger refactor than this readability fix needs.

Behavior does not change. The mode value is identical, the key and file name are untouched, and the try/catch that routes failures to ResultCompat.toFailure stays as it is. The same edit applies to every other preferences call site: memo drafts, llm_config, session_store, the review cache, and the widget cache. The comments that explain "mode 0" become redundant, though I can leave them for now. No new test is needed. The existing read-after-write of "connected" should still report up or down as before.